NewUtil carries small leftovers that make it harder to read. One is a redundant (String) cast on the null tag passed to fragment.show. The other is a local variable in getDrawerHeaderFile that is only there to hold null for the failure path. The cleanup should leave behaviour unchanged. It matches the tidying going on across the other classes.

At present the dialog helper calls fragment.show(activity.getSupportFragmentManager(), (String) null). The cast only matters if show has an overload that makes a bare null ambiguous. The usual FragmentManager and FragmentTransaction overloads take the tag as their second argument, so a plain null should resolve the same way, but I still need to confirm which DialogFragment this is and which show overloads it has. In getDrawerHeaderFile, file is declared as null, never assigned, and returned from the catch block. Returning null directly is clearer and returns exactly the same value.

I am not restructuring anything beyond that. The try/catch that swallows and prints exceptions stays as it is, and so does the null return when AppConstants.getStorageDir throws. Callers already handle a null File, so nothing else needs to change. A test could check that getDrawerHeaderFile returns a file named "drawer_header" plus the index plus ".png" in the storage dir, and null when getStorageDir fails. Beyond that, a successful compile is the main check for the show call.